On the add-give-car form, if I open the cover image sheet and cancel, then tap "add images" and pick photos, they don't get added as new list items. Likewise, a cancelled "replace this image" sheet can leave a later pick going to the wrong place. Every pick should go where I last tapped.

The activity decides where a picked image goes from two fields. curPosition is the list index being replaced, or -1 when adding. mIsFromCover probably routes the result to the cover. The comment on curPosition says every result handler resets it to -1. That only holds when a result actually arrives. Cancelling the ActionSheet produces no result, so both fields keep whatever the last tap set. The cover tap probably sets mIsFromCover to true. If that sheet is cancelled, the next iv_addimg pick is still treated as a cover pick.

I could add an ActionSheet cancel callback, but resetting state at the entry points is simpler and covers every way a sheet can close. The iv_addimg click will clear mIsFromCover and set curPosition to -1. The per-item click will clear mIsFromCover before setting curPosition. I'll update the field comment to match. A test should tap the cover, cancel, tap add images, pick two photos, and assert two list items while the cover area is still visible.